The connection rows on the main screen lose track of which stored record they belong to. Once the list is redrawn, typing in a row or scanning a code into a row can change the wrong connection. An address that the row rejects should leave that row's saved record untouched, like any other rejected entry. Separately, when a camera connection is stored but no camera number has been chosen yet, the camera number picker should offer only that camera, select it, and keep the connection active.

The row tests already cover the basic cases. Entering "srt://10.0.0.5:9000" in the second row shows "地址格式错误" and leaves record 2's url null, and scanning into a row fills both the record and the text field. What they don't cover is a row that gets bound a second time. I suspect the editor's text listener and the scan slot are tied to whatever position or record the holder held when it was first bound, so calling notifyItemChanged can leave stale or stacked listeners. After that, an edit or a call to the adapter's setConnectionUrl could land on a neighbouring record. Each bind should attach the row to its current record and let go of the old one, and the scan slot should resolve to the record at that position when the call happens.

I will add a test that fills rows 0 and 1, rebinds all three rows while idling the looper, and checks that records 1 and 2 still hold their own urls. It then scans into slot 2 and checks that record 3 gets the new url while record 2 stays unchanged. I will also extend the rejected-address test: a rejected srt address typed into the first row must leave record 1's originalUri and url exactly as they were.

For the camera number, if record 1 has streamid "c_1" and nothing has been picked, the picker on a freshly launched screen should sit at position 0, getCameraNo should report 1, and the record should stay active. The tally fragment moving its observers to the view lifecycle probably matters here too, so that panels re-added to a screen only follow that screen's state. I still need to check how the picker builds its list from the stored connections.